When a user pays with WeChat from a page inside the in-app web view, nothing happens after they come back from WeChat. The page's return address is never loaded, so the user stays on the pay page and cannot see that the payment went through. After a successful WeChat payment, the web view should load the return URL the page asked for.

Today the web view screen never hears the WeChat pay result. The pay flow starts from a page link that carries a wechatPay parameter and a returnUrl, and WeChat then covers the screen while the user pays. Nothing here listens for the outcome, so the return address is never loaded. I'll have the result arrive as a broadcast whose action is a public constant, WXPAY_RESULT_ACTION, with the errCode in a "code" extra. The screen handles it through a PayBroadCastReceiver built with the activity. That class probably still needs to be written or checked so that a code of 0 loads the remembered returnUrl into the web view.

I register the receiver in onCreate and unregister it in onDestroy, not in onResume/onPause. The screen sits in the background while WeChat is open, and the result can arrive before it resumes. The empty onResume stays as it is. Whatever sends the broadcast on the WeChat callback side also needs a look, to make sure it uses the same action and extra name. The test should follow a pay link, send the broadcast with code 0, and check that the last loaded URL is the decoded returnUrl.